The skill points command code clamps point totals with a bare numeric literal, 2147483647L, in several places, and it adds a redundant long cast when summing refund costs. Readers have to recognise the number to see that it is the int ceiling. The clamping should state its intent plainly, with no change to behaviour. Adding points, resetting the tree and the refund message should stay exactly as they are.

In `add`, the new total is computed as a long from `getSkillPoints()` plus `pointsToAdd`. It is then clamped with `Math.min(2147483647L, newTotal)` and cast to int. The reset path does the same clamp twice, once for the new total and once for `refundedClamped`, which feeds the chat message. That literal is exactly the int maximum, so writing `Integer.MAX_VALUE` means the same thing and makes the cap obvious. Because `newTotal` and `refundedPoints` are longs, `Math.min(Integer.MAX_VALUE, long)` widens the int and resolves to the long overload. The result and the final int cast behave exactly as before, including when the sum overflows int. I could pull out a shared clamp helper, but with three call sites that read clearly once the constant is named, it adds little.

Inside the refund loop, `refundedPoints` is probably a long accumulator. It is summed in long arithmetic and later compared with a long. If so, `+=` already widens the int returned by `cost(branch, level)`, and the explicit `(long)` cast is noise, so I drop it. I should confirm the declared type of `refundedPoints` first. Nothing else needs to change. A test should check that adding points near the int maximum still saturates instead of wrapping. It should also check that resetting a maxed tree reports the same refunded amount and new total as before.